When a chat is opened and a message is sent before its history finishes loading, older messages can go missing from the conversation. Once the history arrives, the screen should show every message, newest first, with the new one on top.

The adapter probably holds the chat's last message when the screen opens. A message sent right away then goes in front of it. When the refreshed list comes back, its first id already matches the adapter's first id. So the else-if branch is skipped, and the older entries are never merged. Even when the branch runs, older entries are appended at their own index in the refreshed list. That only works if the adapter's contents are an exact prefix of that list, which fails when a local send has shifted things.

I'll drop the first-id condition. After inserting newer messages at the front, I'll walk the rest of the refreshed list and add each entry the adapter lacks, matched by id through a small lookup. Each goes just after its predecessor, or in front if it comes first. A missing predecessor is impossible because the walk adds them in order. Because bursts of inserts can leave a holder's adapter position at NO_POSITION, onBindViewHolder should read by the position argument instead. The test sends during load and asserts exactly the sent message, then "Hola Luis", then "Hola Ana".